The category word list screen (ShowActivity) does not work. Its view fields are not tied to any layout ids, so nothing gets bound. Its calls to the top bar, the RecyclerView, the list adapter and the dp helper use short, unclear method names that do not match those libraries' public APIs. The banner call also needs a look.

The screen should build and behave as intended. It shows the category name from the "type" extra as the title and has a working back button. Words appear in a four-column grid with 1dp spacing, a banner is shown, and tapping a word opens its details.

Right now ShowActivity declares bannerView, list1 and topBar with a bare @BindView, so the binder has no id to resolve against. In init() it calls topBar.u and topBar.o(), list1.k, adapter.N, and e_2.a from an import under g.d.a.o for the dp spacing. refreshAdapter uses adapter.J, and onItemClick takes a g.a.a.a.a.a parameter and reads adapter.w(position). I can't map these names reliably onto QMUI, RecyclerView or BaseQuickAdapter as they are, which is why the screen is broken.

My plan is to write it against the real public APIs. That means @BindView(R.id.bannerView), R.id.list1 and R.id.topBar, then setTitle and addLeftBackImageButton on the top bar and addItemDecoration on the list. The spacing comes from QMUIDisplayHelper.dp2px, still 1dp both ways across 4 columns. On the adapter I use setOnItemClickListener, getItem and setList, and onItemClick takes a BaseQuickAdapter. I also call showBanner rather than loadBanner. AdBaseActivity probably exposes that name, but I still need to check it.

I could keep the short names behind thin helper methods, but that would just hide the mismatch. The other screens are getting the same treatment, so consistent real names across the project are better. GuessActivity moves to setTitle, addLeftBackImageButton, getItem, setList and setOnItemClickListener, while Tab3Frament moves to setTitle, getItem and setOnItemClickListener and SimplePlayer to setTitle. The detail screen that onItemClick targets is WordDetailsActivity, and its Companion.start takes a context and a title. My call already matches that signature, so it needs no change.

A few points need care. getItem returns the row I cast to WordModel, and its getTitle() is what start receives. If the "type" extra is missing, the title gets a null value, and that behaviour does not change. bannerView2 is still looked up with findViewById, so the layout must contain it along with the three bound ids. A test should launch the screen with a "type" extra and check the title text. It should confirm the grid uses four columns and the adapter holds the loaded words. It should verify that tapping an item starts WordDetailsActivity with the matching "title" extra and that the back button finishes the activity.